Several UI test classes each keep their own private copy of the same "read the text of a view by id" helper, and each casts to TextView and calls getText. These copies drift and clutter every test. Reading a view's text should be one call on the shared test driver, so every test uses it the same way.

StudyAudioActivityTest has a static text(AppDriver, String) helper. It calls app.find(id), casts the result to TextView and returns getText().toString(). It uses the helper to check the page counter tv_num_page ("1/2", then "2/2"). AccountManagementActivityTest, DubbingShowActivityTest, DailyCheckTest, CourseDetailActivityTest and UserProfileActivityTest each have the same body, one private, some package-private, one public. SettingActivityTest calls text(app, ...) too. The need is plain duplication, so I'm moving this onto AppDriver as an instance method text(String id) with the same find-and-cast behaviour. I'm not picking one test's public helper as the shared copy, because the others would then depend on UserProfileActivityTest, and a driver method reads more naturally next to find, click and type.

In this file I switch both assertions to app.text("tv_num_page"), delete the local helper and drop the now-unused TextView import. View is still used, so that import stays. DubbingShowActivityTest also has a separate text(app, id, ms) overload, which I leave alone. The tests themselves are the check: the assertions keep the same expected strings and should pass unchanged.